The NITF model decoder has fallen out of step with the NITF header and image-descriptor classes it relies on. Those classes now use different names for the file header, its user-defined and extended TRE lists, the segment list, and the per-pixel size on the image descriptor, so the decoder no longer builds against them. Separately, when an image segment is decoded, the value passed as the image data extent appears to be a CADRG-specific offset rather than the segment's image data length. The decoder should build again and read each image segment's data with the correct length.

When the decoder builds a model today, it creates the `TLcdNITFModelDescriptor` from `fHeader.fFileHeader`. It then decodes the TREs in the header's `fUserDefinedTREs` and `fExtendedTREs` and walks `fHeader.fSegments`. For each image segment it calls `decodeImage` with three values: the segment's `getImageDataOffset()` as the start, `fCADRGDataOffset` as the second argument, and a new `NitfImageDescriptor`. Both the uncompressed and the CADRG raster paths build a `TLcdBufferedTile`, and for the pixel size they ask the `NitfImageDescriptor` for `getPixelSize()`.

The header and descriptor classes have been reworked. The file header is now reached as `header`, its TRE lists are `userDefinedTres` and `extendedTres`, and the segment list is `segments`. On the descriptor, the per-pixel byte count is now `getBytesPerPixel()`, the same accessor the uncompressed tile decoder uses for its pixel stride and for its `TLcdTileInfo`. The decoder still uses the old names, so it has to move to the new ones.

While updating the image-segment path I noticed the second argument to `decodeImage`. It sits next to a start offset, so it is probably meant to be the amount of image data. Passing `fCADRGDataOffset` there mixes an offset from a different format into a length parameter. The segment carries `imageDataLength`, which is the natural value to pass. The start offset stays on `getImageDataOffset()`, which on `ImageSubheader` works out where the data part begins behind the header. It also skips the data mask by the mask's `imageDataOffset` when a mask is present. I am renaming at the call sites rather than keeping old-name aliases on the model classes, because the other users of these classes, such as the uncompressed tile decoder, are moving to the new names too.

The data mask case needs attention. When a mask is present, the start moves forward by the mask's offset. I need to check whether `imageDataLength` already excludes the mask or whether it spans the whole data part; if it spans the whole part, the readable extent would run past the segment end. The block offsets still come from `dataMask.blockMasks`, and nothing in that path changes. The CADRG path keeps its fixed transparent index of 216, and the uncompressed path keeps `forcedTransparentColorIndex`. Only the pixel-size accessor changes in those calls. I should also look for other callers of `decodeImage`, and any remaining uses of `fCADRGDataOffset`, to see whether that field is still needed anywhere.

A test should decode NITF files whose file headers contain both user-defined and extended TREs, and check that those TREs are still applied to the model reference. It should cover an uncompressed image segment and a CADRG segment, and check the raster bounds and some sampled pixel values. It should also include a blocked segment with a data mask, to pin down that the data start and extent line up with the real image bytes. A file with more than one image segment is worth including, so that each segment uses its own offset and length.